The login start screen, like several other fragments, calls base-class helpers through cryptic names: mc and nc for the title, Rb for opening a drill-down screen, Ub for the main activity, and Kf.a.C().c1() for the "leaving registration" flag. That makes the back-press and navigation logic hard to read and review. Give these calls meaningful names so the intent shows at each call site, without changing behaviour.

In LoginStartFragment, setupViews sets an empty title with mc("") and calls nc(8). Both navigation helpers build a Bundle and hand it to Rb(type, bundle). The back-press override runs only when a_5.a() is non-null. Inside it, if the parent fragment's tag is not "LOGIN_START_FRAGMENT" and Kf.a.C().c1() is true, it calls Ub().onBackPressed(). The sibling fragments already set the flag through AppSession.getInstance().setLeavingRegistration(true), so reading it through Kf.a.C().c1() mixes two access paths for what is probably the same state. That should be confirmed before switching.

The plan is a straight rename across the shared base class and every caller: setTitleText, setToolbarTitleRes, openFragment, getMainActivity and closeFragment, plus reading isLeavingRegistration from AppSession. I keep the call structure as it is rather than restructuring the back-press branch. The null check on a_5, the tag comparison, and running k3(false) before super.ac all stay put. The other login fragments' Zb overrides and J0, FixedChargeEditFragment, and any remaining users of the old names need the same treatment, since the base class change breaks them otherwise. A test should check that back press from a non-start parent calls onBackPressed only when the leaving-registration flag is true, and that the title and toolbar arguments are unchanged.